The price helper compares price types against bare numbers. The number 5 stands for weight prices and 2 for rent prices, and they appear in price lookup, the price-update queries for products and categories, and contract rent price selection. Anyone reading the code has to know these numbers by heart, and a typo slips through silently. I want the weight and rent price types referred to by name throughout the helper. Behaviour must stay exactly the same: the same branches taken, the same SQL built, the same parameters bound.

The helper makes its decisions by comparing an int priceType, or gpl.getPriceType(), against literals. findPrice sends priceType 5 with a WeighingCategoryPerCustomer to findWeightPrice. getProductsForPriceUpdateGPL sends 5, 6 and 10 to getCategoryPricesForPriceUpdateGPL and uses 5 to pick the weighing-category arguments. It returns an empty list for type 11, and for type 2 when the list type is 11 or 12. It throws for out-of-range types or when type 2 has no RENT_TYPES entry, and for type 2 it adds the P.TYPEOFRENT filter. getCategoryPricesForPriceUpdateGPL uses 5 to choose the WEIGHINGCATEGORY table, the GENERALWEIGHTPRICE join, and whether to build a GeneralWeightPrice. The contract price lookup skips any price list whose type is not 2. Nothing is broken here; the trouble is that the meaning of these numbers lives only in comments and in the reader's head.

I'll use two named int constants, WEIGHT_PRICE_TYPE and RENT_PRICE_TYPE, with the values 5 and 2. These are the two codes that carry the most domain meaning in this class. I'm keeping the change narrow on purpose. The other literals (4, 6, 7, 9, 10, 11, 12, 28) stay as they are for now. Renaming everything at once would make the change harder to check line by line for equal behaviour, and some of those values also double as price-update list types, which could be confused with price types if I named them carelessly. Before I decide where the constants live, I need to check whether a price-type constant set already exists on the interface or on a shared class. A second, competing definition would defeat the purpose.

This matches the cleanup under way in the neighbouring persistence classes. There, the bare 1 and 9 passed to SelectionCriteria.addCondition become SelectionCriteria.EQUAL and SelectionCriteria.AND. The idea is the same: readers see names, and the values stay where they are defined.

Operator precedence is the one thing I have to watch. The conditions mix || and && without parentheses. Examples are "priceType == 11 || priceType == 2 && (priceUpdateListType == 11 || priceUpdateListType == 12)" and the range check "priceType < 1 || priceType > 4 && priceType != 7 && priceType != 9 || priceType == 2 && typeOfRent == null". A pure token swap keeps the grouping, so I won't add or move any parentheses. Those expressions are not being rewritten here. The nested ternaries in getCategoryPricesForPriceUpdateGPL likewise keep their structure, and only the compared value gets a name. The constants must be compile-time int constants equal to 5 and 2. Then the comparisons, and Integer.valueOf(priceType) bound into the SQL, produce the same results.

No callers need to change, because every method signature stays the same. Any other code that compares against 5 or 2 as price types could use the same names. I'll look for those places separately rather than widen this change.

A test should pin the behaviour down, not the spelling. findPrice with the weight type and a WeighingCategoryPerCustomer still reaches the weight lookup. getProductsForPriceUpdateGPL with the weight type still goes through the category path with the weighing-category range. With the rent type and list type 11 or 12 it still returns an empty list. With the rent type and a list type missing from RENT_TYPES it still throws UnsupportedOperationException. Otherwise it binds the TYPEOFRENT parameter. The contract rent lookup should still ignore price lists of any type other than rent. A simple assertion that the constants equal 5 and 2 guards against someone changing a value later.